The mistakes-review screen doesn't compile. Its question cards call `SmallStatusPill` and `UrduObjectiveExplanationText` with parameter names those shared components don't declare. The screen should build again and render as intended: subject/set and PYQ badges in their colours, and Urdu explanations in their script styling. That way, reviewing wrong answers works for every subject, Urdu included.

Inside `GaltiQuestionCard`, the two `SmallStatusPill` calls pass `background` and `foreground`. For Urdu questions, `UrduObjectiveExplanationText` is called with `text`, `bodyMedium` and `labelSmall`. The shared components in `com.example.ui.components` probably expose `containerColor`/`contentColor` on the pill. The Urdu text component probably takes `explanation`, plus `urduStyle` for the RTL body and `ltrStyle` for embedded left-to-right runs. The old names look like leftovers from a different signature. Typography names such as `bodyMedium` in particular don't describe what the slots mean, so I'll check the components' declarations before relying on this.

I'll rename the arguments at the call sites rather than add aliases or overloads to the shared components. The new OMR and other screens already import these components and probably use the current names, so changing the components would ripple outward. The values stay as they are: the subject badge uses `subjectId.badgeBg`/`badgeFg`, and the PYQ badge keeps the amber warning palette. The Urdu style keeps the script font, zero letter spacing and 22.sp line height, and the LTR style keeps 19.sp. A compile is the main check. A UI test could confirm that an Urdu question's explanation renders in both styles and that both pills appear.